The payment screen's code is hard to read because several names don't match what they hold. The field for the web payment popup is called `payHandler`. The field for the "did you pay?" popup is called `tickerHelper`. The error callback labels its last two integers in a way that probably doesn't match the callback it implements. The refresh helper's flag is called `delay` even though it decides whether to reload at all. Please rename these so each name says what it is, and tidy the small clutter around them, with no change in behaviour.

Right now the activity keeps a `PayWebPopup` in a field called `payHandler` and a `PayCompletedPopup` in a field called `tickerHelper`. Neither name tells a reader what the object is. The request-code-2 branch calls `payHandler.showUrl` with the `pay_url` from the response, and `OrderPayTask.onPostExecute` shows `tickerHelper` at the container view. Anyone reading those sites has to jump to the declarations to learn they are popups. I want the fields named after their types: `payWebPopup` and `payCompletedPopup`.

Two method signatures mislead in the same way. `onError` takes `(String errorMsg, int requestCode, int statusCode)`, but the body only uses the message. I believe the callback contract in `ApiTask.Callback` passes a code second and the request code third, so the current labels probably have those two swapped. I still need to check the interface declaration before I settle on `errorMessage, code, requestCode`. A wrong label is harmless today because the body ignores both ints, but it would mislead the next person who branches on the request code.

`scheduleRefresh(boolean delay)` has the same problem. Its own comment says it reloads only when the argument is true and posts `loadPrices` to the UI thread. So the flag is a reload switch, not a delay, and I'll call it `reload`.

There is also local clutter. In `onSuccess`, `onDestroy` and `loadPrices`, the marquee field is copied into a local `marquee` just to flip `isRunning` and post or remove `scrollRunnable` on its handler. I'll use `marqueeTextView` directly. One alternative the code suggests is pulling the start and stop logic into a helper on `MarqueeTextView`, since the same three-line pattern repeats. That would change the view's API, though, and this pass is naming-only, so I'll leave it for later.

The behaviour has to stay exactly the same, and the edge cases live in the marquee handling. `onDestroy` checks for null before touching the view, because the activity can be destroyed before `findViewById` runs. That null check must survive when the alias goes away. `loadPrices` and `onSuccess` don't check for null and shouldn't start now. Each check-and-flip must keep its current order: `onSuccess` sets `isRunning` before posting the runnable, and the two stop paths clear it before removing the callbacks. That way the flag and the handler queue don't drift apart. In the agreement dialog, the `(TextView)` casts on the `done` and `cancel` buttons are unnecessary because `setOnClickListener` is defined on `View`, so I'll drop them. The lambdas that dismiss `holder.dialog` stay as they are.

The renamed fields are public and used elsewhere, so those uses must change together. `OrderPayTask` has to show `payCompletedPopup`. `AccountPaywallTest` reaches into `tickerHelper` and `payHandler` to wait for the popups, rewinds `lastUpdateTime` on the web popup, and clicks the `paid` and `unpaid` buttons in the completed popup's content view. All of those references move to the new names. While I'm in the test, I'll also trim its class comment to just describe what it covers. I'll search the project for any other references to the old names. The existing paywall test is the right guard, so no new test is needed. After the rename it should still drive both channels, see the web popup close on its own once the timestamp is pushed back, restart the marquee after tapping unpaid, and finish the activity after tapping paid on a paid order. If that flow still passes, the rename changed nothing observable.